The device API classes build their JSON request parameters through a helper reached as `a_2` in a support-library package, with its two-pair and one-pair builders named `x` and `w`. The name says nothing, and the helper lives outside the app's own code. Request maps should come from a clearly named project utility so the call sites read plainly. The HLS start and manage requests must send exactly the same parameters as today.

In `getHlsUrl` the map comes from `a_2.x("cmd", "start", "path", path)`, and then `resolution` is put into it. `manageHls` builds its map from `a_2.x("cmd", cmd, "id", id)`. Both results are typed `HashMap<String, Object>` and go into `RequestBody("hls", session, params)`; only the one in `getHlsUrl` is mutated afterward. The helper's name is unclear, and it sits under `android.support.v4.media`, which has nothing to do with device APIs. It is also used the same way across many API classes: user perms, groups, media lists, star info, USB removal. So I want one named replacement under `com.lenovo.tv.utils` instead of inlining `new HashMap` plus `put` calls at every site.

I'll use a varargs `MapUtils.mapOf` that covers both the one-pair and two-pair forms. It has to return a mutable `HashMap`, because callers keep adding keys, as `resolution` is here. It should probably reject an odd argument count. Every file that imports `a_2` must switch over. A test should check that `mapOf` keeps the key/value pairing, returns a map that can still be written to, and gives the HLS request the keys cmd, path and resolution.